In the check-in scanner, rotating the device breaks scanning. After recreation, scan results no longer show up in the visible check-in or check-out tab. The camera can also be restarted after the screen has been paused. Scanning should keep working normally across rotation.

Today the pager adapter holds the checkinFragment and checkoutFragment fields that scan results are sent to. These are probably set when the adapter creates its pages. After a rotation, the pager reuses the pages the child fragment manager kept, so getItem is not called for them. The fields then point at fragments that are never displayed. I'll override instantiateItem, take whatever fragment super returns (kept or newly made), and assign it to the field for its position. Position 0 is check-in, anything else is check-out. This covers both the fresh case and the restored case, and getItem stays as it is. The detail screen's adapter needs the same fix.

The delayed camera restart currently checks only getActivity() and scanner. That check can pass after onPause has stopped the camera, so I'll test isResumed() instead. The test should recreate the activity on the scan screen, scan a code, and find the result in the tab the child fragment manager holds under its switcher tag. It should also check that the check-in count goes up.